The online status enum and the answer value holder interface still live inside ProfileAnswerModel. Every user-facing feature that just needs "offline" or an answer id is therefore tied to that profile answer model. These types should come from the networklib interaction model package instead, and the mutual likes and onboarding attribute code should follow, with no change in behaviour.

Right now YouLikeInteractor falls back to ProfileAnswerModel.OnlineStatus.OFFLINE when a liked profile has no online status. YouLikeSyncer does the same when it maps synced items. The onboarding attribute enums (Hobby, PetOwnership, SmokingHabit, Language and the rest) implement ProfileAnswerModel.ValueHolder. The nested types are the coupling: the interactor only needs a status value, and each enum only needs an Int holder. Both types now come from com.zentafen.android.networklib.model.interaction, so each caller imports them from there and uses them unqualified.

Each enum keeps its answer ids exactly. That matters because several doc comments state id ranges and gaps, for example Language's gap at 198 and PoliticalView's jump from 280 to 1051. The ValueHolder import in the interactor and syncer is probably unused, so I still need to check it against lint. I also need to check the files not listed here for remaining ProfileAnswerModel references. A test should pin down that a null onlineStatus still maps to OFFLINE in both the interactor and the syncer, and that the enum values stay the same.